Three faults in the video app need fixing. Tapping the ad row above or below the video list goes wrong instead of doing nothing, because those rows hold no video. Clearing every observer from the broadcast center empties its list, but the cleared observers still react to later broadcasts. Leaving the video player does not suspend the Ooyala player, so playback resources stay held after the user navigates away. Each of these should behave as expected: ad rows do nothing when tapped, cleared observers stop firing, and the player is suspended on the way out.

In the video list, the click listener maps a row position to a video with `_videos.get(position - 1)`, and the comment says this compensates for the header view. Nothing checks the bounds. The header sits at position 0, so it asks for index -1. There is also an ad row below the videos, probably the footer at position `_videos.size() + 1`, and it asks for an index one past the end. Both rows probably throw instead of being ignored. The fix is an early return when `position < 1 || position > _videos.size()`. I would rather check the range than ask the adapter whether the row is a header or footer, because the range is exactly what `_videos.get` needs, and the check sits right beside that call.

In `BroadcastCenter`, `removeAllObservers` only calls `_observers.clear()`. Each observer is a receiver registered with `LocalBroadcastManager`, so clearing our own list leaves every registration in place, and those observers keep getting broadcasts. Per-object removal apparently behaves correctly already, since the existing test shows `removeObserver(this)` silencing the observers. `removeAllObservers` has to unregister each observer from `LocalBroadcastManager.getInstance(App.context)` before it clears the list. Unregistering inside the loop and clearing afterwards keeps me from changing the list while I iterate over it.

In `VideoPlayerFragment.onStop`, the player is suspended only when `isSuspended == false`. The comment there admits the problem: `onPause` sets that flag, and `onPause` always runs before `onStop`. So when the user leaves the player, `suspend()` is never called. The guard is meant to stop a double suspend, but because of the lifecycle order it blocks the only suspend that matters. I'll drop the flag from the condition and keep `player != null`. `onStop` still sets `isSuspended = true`, and by the new comment's account the flag's real job is to make resume restart playback, so that part is unchanged. I should still look at `onPause` and the resume path to confirm a second `isSuspended = true` changes nothing there.

On edge cases: if the video list is empty, the range check turns away every position, which is right. For the observers, calling `removeObserver(this)` and then `removeAllObservers` should be harmless, as long as unregistering a receiver that is already gone does no damage. That is worth checking in `LocalBroadcastManager` and in how `removeObserver` keeps `_observers` in step.

For tests, the feed test should find the `ListView`, call `performItemClick` on position 0 and on `getCount() - 1`, idle the main looper, and assert the activity title is still "Video", meaning no player opened and nothing crashed. The observer test becomes `observersAreRemovedPerObjectOrAllTogether`. It first checks that a broadcast after `removeObserver(this)` leaves the count at 2, then adds a fresh observer, calls `removeAllObservers`, broadcasts again, and asserts the count is still 2.

The player test goes back from the first video, then taps "Match highlights: Broncos v Cowboys" inside `mockConstruction(OoyalaPlayer.class)`, so the new player is a mock. After going back again, it verifies that `suspend()` was called on the first constructed player. That pins down exactly the path the old guard skipped.